Many Robolectric test classes carry their own near-identical copy of a private helper that polls a condition while draining the main looper. The copies have drifted apart in iteration count and in whether they settle afterwards. The wanted outcome is one shared waiting behaviour that every test uses.

In FriendsDynamicTest, waitFor polls the Callable up to 200 times. Between checks it sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). After the loop it always sleeps another 100 ms and idles once more, so late callbacks land before the assertions run. Other tests have their own copies. CouponCenterTest and OrderFormsTest stop after the loop with no settle step. ThreadPoolTempTest loops 250 times. Keeping these in step by hand is what lets them drift.

I'll move this test onto a static import of com.talvatia.app.Waits.waitFor. That lets me drop the private method and the now-unused Looper, Callable and shadowOf imports. I prefer one shared helper over a base test class because the tests already differ in setup, and a static import changes nothing else in them. Still to check: whether the shared version keeps the trailing settle this class relied on, and how many polls it allows. The friends-dynamics and empty-page assertions should keep passing, and ThreadPoolTempTest should not start timing out if the shared limit is below 250.